The JavaScript bridge used by the H5 payment web view names its parameters inconsistently. `callback` takes a capitalised `Status`, and `type` also names its argument `Status`, which misleads anyone reading it. The wish is for Java-style lowerCamelCase names that match what each value means, with no change in behaviour for the web page calling the bridge.

In `JsBridge.callback`, the status string arrives as `Status`. It is compared against `NsdkH5WebView.SUCCESS`, `FAIL` and `CANCEL`, mapped to `onPayCallback` codes 30, 31 and 32, echoed in a Toast, and then the web view is finished. In `type`, the parameter is also called `Status`, even though it holds a payment type that gets stored into `webView.type` and compared with `WXTYPE`. I'll rename the first to `status` and the second to `type`. This matches the cleanup going on in sibling classes, such as `CreateLayout` becoming `createLayout` and cryptic locals like `dext`, `pcls` and `bl` getting descriptive names.

This is a rename only. The logic, the comparisons, the codes, the default messages and the Toast text stay the same. Renaming the method parameter to `type` shadows nothing that matters here, because the field is reached through `webView.type`. JavaScript passes arguments by position, so the H5 page needs no change. A quick check that pay success, fail and cancel still reach `onPayCallback` with the same codes is enough.